When the rewards response is processed, a single reward item that fails to decrypt stops decryption for every item after it, so the rest of the list reaches the screen still encrypted. The Spectra Prime level message also shows the Spectra level text instead of its own. When processing throws, nothing is sent to the caller, so the UI never learns the request failed. I want each item decrypted on its own, the Spectra Prime message taken from its own field, and a failure reported to the caller as an unsuccessful result with the error message and code.

Inside the loop over `rewardsBaseModel.rewardData`, the three `ExTermLayoutUtil.decryptionRewardM` calls for `applicableInMsg`, `brandID` and `rewardCategoryID` sit directly in the loop body. The comment above them says what happens: a throw leaves through the surrounding `catch (ex: java.lang.Exception)`, which ends the loop, so every later item stays encrypted. I'll put those three calls in their own try/catch inside the loop, so a bad value only affects that one item. The three still share one guard. If `brandID` throws, `applicableInMsg` for that item keeps its decrypted value and `rewardCategoryID` is left as it was. I'm fine with that partial result, and I'll reword the comment to say so. Giving each field its own try would be finer-grained, but it adds noise for little gain.

The Spectra Prime bug is a plain copy mistake. `setSpectraPrimeLevelMsg` receives `getSpectraLevelMsg()`, and the comment describes that behaviour rather than justifying it. I'll pass `getSpectraPrimeLevelMsg()` and drop the comment. I should check that this getter exists on `RewardsBaseModel` and is filled from the response.

The outer `catch (exp: java.lang.Exception)` is empty. Any failure that reaches it before `trySend(rewardsBaseModel)` means nothing is emitted, and the collector just waits. In that catch I'll build a new `RewardsBaseModel` with `status = false`, the exception message and `apiErrorCode`, then `trySend` it. I still need to confirm `apiErrorCode` is in scope there and means what the caller expects. `trySend` can still drop the error model silently if the channel is closed, just as it can drop the success model.

Tests should cover three things. First, a list where a middle item's `brandID` fails to decrypt: later items must come out decrypted. Second, distinct Spectra and Spectra Prime messages: each must land in its own `ExRewards` slot. Third, a forced exception during processing: the caller must receive a model with `status` false and the message set.